The merchant's notification numbers screen, reached from the Notifications tile on the merchant home, does not work as it should. The list rows are never filled in, so contacts do not show their name, number or email. The per-row delete action does not reliably clear the contact and return to the management screen. This code is probably also out of step with the contact data it reads and the helpers it calls. Merchants need to see their notification contacts and remove them. Their own number must still be protected from editing.

The item binder, DisplayListItemBinder, takes a view and a MerchantAddNotificationParameters. It shows the name row only when a name is present. It always sets the mobile number. It shows the email row only when the address is non-null and non-empty. When the list is not empty, it compares the contact's number against the officer number from OfficerMobileNumberGetter, ignoring case. The collapse icon's click handler caches an EntityContactDetails built from the row, runs SelectDeactiveContact, logs the delete getter's result and navigates back to notification management. The binder reads lower-camel fields such as entityContactName and calls helpers in the two-argument form, fromServices(fragment, X) and fromMainActivity(fragment, X). Those forms probably no longer match the parameters class or the helper signatures, and that still needs a check. On the fragment side, the list is set up with a no-op binder, which is why rows stay blank.

My fix keeps the binder's behaviour and brings its references in line. The parameters class is read through its capitalised members: EntityContactName, EntityContactMobileNo, EntityContactEmailAddress, EntityContactType and EntityContactLanguage. Services and main-activity calls go through the fragment as receiver: fragment.fromServices(...) and fragment.fromMainActivity(...). I could add lower-camel aliases to the data class instead. But CacheAddNotificationDetails builds the same EntityContactDetails and needs the same renames, so one naming across both is clearer than two names for one field. The management fragment then passes DisplayListItemBinder(listData, this) as bindHolder. Its item click compares against OfficerMobileNumberGetter too, so the "own number" check matches in both places.

Some edge behaviour stays as it is. A null mobile number still throws at the !! in the comparison. A null language becomes the text "null" through toString. The three unused EntityContactDetails fields stay null, matching CacheAddNotificationDetails. I am not changing these here. Other callers of the old field names or the two-argument helper forms probably exist, for example in MerchantAddNotificationFragment, and need a look so everything still compiles.

A Robolectric test should drive the real flow from the merchant home's Notifications tile for a stub merchant. It should check that each row shows the expected name, number and email, and that the name and email rows are hidden when empty. It should also check that tapping the merchant's own number does not open the edit screen. Removing a contact should return to the management screen, and adding a number through its summary and PIN should make it appear. Refused numbers and a refused PIN should keep the user on the same screen.